The card screen decides whether to start based on a "callingPackage" value carried inside the NFC intent. Any app can put that value there, so what counts should be the package Android records as the real caller. The tests also need to start the activity as a chosen package.

Today `KitHost.nfcIntent(tag, callingPackage)` writes the caller into the intent as a "callingPackage" extra. Every test builds the activity directly with `Robolectric.buildActivity(...).setup()`. So the activity's check for NFC service and Wallet probably trusts that extra, and the tests only exercise that path. I'll move the check to what Android reports as the caller. That side still needs a look in the activity itself. The helper also has to stop faking the caller through the intent. So `nfcIntent` loses its package parameter, and a new `launch(intent, callingPackage)` sets the caller on the activity's shadow before `setup()`. The order matters because `onCreate` reads the caller during setup.

Every call site moves to this helper: `DistributionTest.showCard`, the router, card screen and app start tests, and the `AirTouchStart` runner. A second tag handed over with `deliver` carries no caller of its own. It relies on the caller recorded at launch, so those intents drop the package too. A test should pin that an intent claiming `ALINK_PACKAGE` in the extra still finishes the activity when it is launched as "com.example.other".